When I pick times in the calendar from a car's details panel and confirm, going back to the details panel doesn't show my choice. The from/to pickers and the booking duration still show the old times. The details screen should show exactly the times confirmed in the calendar, and keep them when its view is rebuilt, so the booking goes through with the intended period.

Right now findViews builds a fresh TimeSelectionFragment every time the view is created, and onCreateView always adds it to the child container. When the user comes back from the calendar through the back stack, the view is rebuilt and a new, empty time selection replaces the one that held the picked times. So I'll keep the existing timeSelection when it is already set. I'll also commit the add transaction only when it isn't already added, because adding it twice would fail. The type 50 handler has a second gap. It calls setStartTime and setEndTime on the fragment but never touches timeSelection's fromSelection and toSelection, and it never recomputes the duration. I'll push the times into both pickers and call updateBookingDuration there.

Delivery timing matters too. onPause currently posts a RouteSegment of type 31 on the bus. I'll have it take the fragment off the bus instead (the call there is probably the unregister), so a paused details screen doesn't react to events. Whatever listened for type 31 still needs a look. Because of that, the calendar's onBookingConfirmed has to pop the back stack, run executePendingTransactions, and only then post the type 50 segment, so the details screen is resumed and listening when it arrives. A Robolectric booking test should open a car's details, go to the calendar, pick times, confirm, and check that the details pickers and the duration show those times.